Several click handlers in the creation list view models name their local Bundle `mArgs`. The `m` prefix conventionally marks a member field, so readers may take it for shared state. Rename these locals to plain names that read as method-scoped, without changing what the editors receive.

In `onEditGreetingClick`, a fresh Bundle is built in a local called `mArgs`. It gets the greeting under "extra_data", the title under "extra_data_second" and true under "extra_type", and then goes to `SimpleFragment.start` with the greeting string, layout, binding variable and `CreationInputHeaderViewModel.class`. The footer's `onEditEndingClick` and the question's `onEditClick` use the same `mArgs` name for their own locals. A member-style prefix on a variable that lives only inside one method is misleading, so I rename it to `args` everywhere it appears.

This is a pure rename. The keys, values, order of puts and the arguments to `SimpleFragment.start` and `PlaceholderActivity.start` all stay as they are. The risk is missing a reference inside a method, and the compiler catches that. Other view models probably repeat the pattern, so I'll search for `mArgs` before finishing. No behavioural test is needed beyond the existing ones still passing.